Two problems on the puzzle grid. Deleting a saved game is not remembered: after switching to another category and back to saved games, the deleted puzzle shows up again. Deleting the last entry in the list can also crash the app. Separately, when the no-coins dialog opens while a gift or video-reward countdown is still running, its button stays dead after the countdown ends, so tapping it does nothing. A deleted saved game should stay gone when the saved games are shown again, and each countdown button should work normally once its timer finishes.

In `removePuzzleAt` the path is removed first. Only afterwards does the loop over `seenPuzzles` read `puzzlePaths.get(position)`. By then that index points at the next entry, or past the end if the last item was removed. The loop also adds to `seenPuzzles` while iterating over it, which probably throws if it is a standard collection. If `seenPuzzles` is empty, the body never runs, so the deleted path is never recorded and a reload brings it back. The catch only handles `ArrayIndexOutOfBoundsException`. `ArrayList.get` throws `IndexOutOfBoundsException`, so an out-of-range read escapes and crashes.

My fix is to read the path into a local before removing it and use that same value afterwards. I add it to `seenPuzzles` only when it is not already there, and I do that inside the non-empty branch. I widen the catch to `IndexOutOfBoundsException`. That covers the array variant as well and matches what the list really throws. `notifyItemRemoved(position)` keeps its current place. I update the Javadoc to describe what is caught.

In `showNoCoinsDialog2`, the resumed countdowns get `v -> {}` as their finish action. The timers then install that no-op on the buttons when they end. I pass `this::onGiftClicked` and `this::onRewardedVideoClicked` instead, which are probably the same handlers the normal path uses. The dialog reference is still replaced, so later ticks go to the new one.

Tests should cover both fixes. For deletion: save two games, delete one through the dialog, switch category and back, and check that only the other path remains. For the dialog: start a coin countdown, open the no-coins dialog, and confirm the video button is disabled. Then let the timer finish and confirm the button is enabled and that pressing it opens the dashboard's dialog.